The stage select screen assumes every page in its stage pager is an ActorGroup when it places pages for the slide-in. The pager's pages should be treated as general listeners, so the stage list still slides in and pages correctly whatever listener types the pager holds.

Right now StageSelectScreen iterates this.stagePager.getListeners() with ActorGroup as the loop variable type in two places. One is at setup, where every page is placed at x 1140, the background width. The other is inside the introPending branch, where each page is moved to INTRO_OFFSET during the first INTRO_DELAY updates. All that code ever does with each element is call setPosition. Tying it to ActorGroup breaks as soon as the pager's listeners are exposed as the Listener interface, which ActorGroup implements, and that is probably where getListeners is heading.

Rather than casting each element back to ActorGroup, I type both loops as Listener. That only holds if Listener declares setPosition, so I still need to check the interface and add it if missing. Positions and timing stay the same. A test should open the stage list, check its 16 stage buttons, and check that next toggles the pager index between 0 and 1.